The Garvonor AI Buddha screen builds its theme picker from a model class that lives in a shared `models` package under the name `LotryThemeItem`. That name belongs to a different feature and makes the Garvonor code confusing to read and maintain. The Garvonor theme item type should sit with the rest of the Garvonor theme code under a name that matches the feature. Theme selection, preselection of the first theme and the grid behaviour must stay the same.

Right now `GarvonorActivityAiBuddha` imports `models.LotryThemeItem`. It uses that type for the `selectedTheme` field and for the item parameter in the click lambda passed to `GarvonorAdapter`. It also uses it when mapping the parsed `AIBuddhaGarvonorTheme` list into items. Each item is built from `R.drawable.garvonor_theme_bg`, `R.drawable.garvonor_theme_gray_bg` and the theme. So the Garvonor screen depends on a Lotry-named model. I'm moving it to `app.garvonor.theme.GarvonorThemeItem` and keeping the same constructor shape: two drawable ids and the theme.

A typealias would be less churn, but it would leave the misleading name in place. A plain rename of the type keeps behaviour identical. In this activity I only change the import, the field type, the lambda's parameter type and the construction in the `map` call. The adapter's `selectedPosition` handling, the `GridLayoutManager` with 4 columns, and preselecting `items[0]` all stay as they are. `GarvonorAdapter` itself probably declares its callback and item list with the old type, so it has to change too. I still need to search for any other references to `LotryThemeItem`, including a Lotry screen that may still need its own copy. A test should confirm that the themes still load into the grid and that the first one is preselected, so `startDraw`'s null check passes without a tap.